Parameter null checks in SystemLedStatus and its sibling message and parcelable classes go through an unclear helper, `r7.b_2.i2`, and name equality goes through `b2`. Nobody reading these classes can tell what they do. Calls with the same meaning should read plainly, as Kotlin's standard intrinsics do, so the intent is obvious at a glance.

SystemLedStatus imports `r7.b_2` and calls `b_2.i2` on both constructor arguments and on the `out` parcel in `writeToParcel`. By how it is used, `i2(value, "name")` is a not-null parameter check. Elsewhere, `b2` compares two names for equality. The helper's name says nothing about that, so I want to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly what the call means. I don't want a hand-rolled `Objects.requireNonNull`, because the Kotlin intrinsics are what the rest of the code will lean on after the same swap, and the parameter-name strings carry over unchanged. I should confirm the Kotlin stdlib is on the classpath, and that `b_2.i2` behaves the same way, throwing on null with the parameter name.

The same swap has to go through every class that uses the helper: MavTypeMapper, IlluminatorDeviceStatus, RcInOption, the MAVLink companions, ParamSetMessage, TransFileProgress, WirelessModeInfo, StrokeInfo and CustomAiModelResponseData. That last one has a doc comment that still says r7.b_2.i2, and I probably ought to update it. The parcel write order stays the same: RC status first, then sky status. A test should check two things: passing null for either LED status throws, and writing then reading the parcel keeps that order.